In the AI corner, the imagine page mixes two kinds of group in one grid. Style groups and scene groups (a scene's tag opens a popup to pick a child) sit together. Scene groups should sit in their own list under the grid, and searching and switching categories should keep the two apart.

The AI VIP prompt's "去开通" and the recharge event also lead nowhere real, because nothing is routed at "/ai/aiRecharge". They should open an actual AI recharge page whose refresh renews the user's AI token.

Picked tags must survive a category switch and still be removable from the strip.

Today RenvaVanFragment puts every row of the chosen category into one list, tags, and shows it in rvTags through TagAdapter: a title row per group, then that group's tags. The test reflects this. After opening the corner it expects names(imagine.tags) to be "#风格" with its three tags followed by "#场景" with its two. After searching "夜景" it waits for tags to shrink to two rows, "#场景" and "城市". tapTag always lays out rvTags and clicks by index into tags.

For recharge, the app has no activity routed at "/ai/aiRecharge". The test therefore builds its own AiRoutes group and pushes it into LogisticsCenter.register by reflection, pointing that path at AppTestSupport.RouteTarget. The recharge tests can then only assert on that class name.

The wanted layout splits the rows. I plan to give the fragment a second list, scenes, for groups that hold a type "2" tag. It gets its own GridLayoutManager on rv_scene. TagAdapter, which already knows the popup behaviour, moves to rv_scene, and a separate adapter drives the plain grid. I prefer this to keeping one list and filtering inside the adapter. A test can then check each list on its own, and the search result reads cleanly: with "夜景", tags becomes empty and scenes keeps "#场景" and "城市". Both lists must be cleared together when an answer arrives, and the stale-answer check on category and keyword stays as it is. The tagsChanged observer has to refresh both adapters, or a tag removed from the strip keeps its selected look in whichever grid the observer skips.

In the test, row() must search scenes after tags. tapTag must decide which RecyclerView to lay out from whether the row is in scenes, reach rv_scene through the view, and index into the matching list. The pick test gains a harder case. After the strip is down to "雨天", it switches to the second tab and waits for scenes to empty. It switches back and waits for scenes to refill, and asserts "城市" comes back selected. Then it deletes the strip's first item and expects "城市" unselected. Pressing btn_submit should then toast "请选择标签", since nothing is left to order. How the reloaded rows regain their selected state still needs a look. Probably they have to be matched against SelectedTagsStore when the answer is applied. If the restore is missing, the assertion catches it.

For recharge, I add a real page with an @Route on "/ai/aiRecharge" and put it in the generated ai group. It hosts AiRechargeCenter in the shared frame layout. With that in place the reflection hack, its imports and AiRoutes all go. The locked-tag test keeps checking that "油画" stays unselected. It now also asserts the tag's iv_vip is visible in rvTags, which tapTag has already laid out. It then presses the dialog's positive button and builds the started intent into the real page. It clears SessionStore.aiToken, clicks the fragment's ivRefresh, and waits until the token equals what the test backend holds for this user in AiWebApi.current.aiTokens. The rechargeEvent test simply asserts the new activity's class name. It still checks that the event resets to FALSE.

The tests should pin down four things. The grid and scene lists hold disjoint rows, before and after a search. A selection survives a category round trip, and the strip's delete still clears it. The lock badge shows on a VIP tag. Both entry points reach the recharge page, and its refresh renews the AI token.